The transparency export publishes only the liquidations of restos a pagar. These are the EMR/ERA/SER/SRA empenhos from earlier exercises. It has no matching listing for liquidations of the current exercise's own budget empenhos (EMO/EOA/SEO/SOA). Citizens therefore see only part of what the município liquidates. We want a second export of the budget liquidations with the same layout and filters. It should differ only in its title and in which empenhos it covers.

Today the restos-a-pagar report hard-codes three things. The title parameter is "LIQUIDAÇÃO DE EMPENHO DE RESTOS A PAGAR ". The query restricts EO.TIPO_DESPESA to 'EMR', 'ERA', 'SER', 'SRA'. It requires EO.ID_EXERCICIO < AccountingDialogs.codeC. Everything else should stay as it is: the date filter on L.DATA, the year check, the órgão list, the joins to stock movements and the Jasper design. The budget listing needs exactly that, with the types 'EMO', 'EOA', 'SEO', 'SOA' and the commitment's exercise equal to the current one.

I could copy the class, or add a flag to the constructor. A copy would duplicate the long SQL and the export code, so later fixes would drift apart. A flag would mean touching every caller. I'll pull the three varying pieces into protected methods, getTitulo, getTiposDespesa and getComparacaoExercicio. Their defaults keep the current behaviour, and a subclass for the budget side overrides them. The tipos string is spliced straight into the SQL, so it must stay a quoted literal list. The comparison must come with spaces around it.

The dialog that runs the transparency export still has to offer or run the new report. A test should seed one EMO empenho of the current year and one EMR empenho of the previous year, each liquidated on the same date. It should then check that each export lists only its own empenho and shows its own title.